In the game activity, the ad-related names are misleading. The runnable that hides the banner has an awkward name that doesn't pair with its show counterpart. The method called from onLoadScene only creates and configures the interstitial, but its name says it shows one, and "interstitial" is misspelled. Rename these so readers understand what the code does. Behaviour should not change.

Right now hideAdvertisement posts unshowAdsRunnable, which sets adView to View.GONE, and showAdvertisement posts showAdsRunnable. The mismatched "unshow" wording hides how the two pair up, so I'll rename it hideAdsRunnable to match the public hideAdvertisement. showIntertitial is worse. It is called once from onLoadScene, before SplashScene.run, and it builds the InterstitialAd. The comment in loadInterstitialRunnable relies on that: interstitialAd and adRequest stay null until this method runs. A name that suggests it displays an ad could lead someone to call it again later, or to expect the null-dereference warning to refer to a different method. setUpInterstitial describes the work and fixes the spelling. I'm renaming rather than splitting the method, because the body is fine and only the name misleads.

The call in onLoadScene, the post in hideAdvertisement, and the comment that names the method must all change together. unshowAdsRunnable is public static and showIntertitial is protected, so a subclass or another class might refer to them. That still needs a search across the project. There is no behaviour to test beyond the project compiling and ads still hiding and loading as before.